The chart views no longer build against the current shared chart base class and utilities. They still use the old `width_2`/`height_2` size fields and call the dp conversion with an integer. Adapt the line chart view, together with the stacked views and the activities that use them, to the current API. Invalidation regions, the picker line and the bottom edge of the chart should keep following the view's real size.

In ChartLinesView, every `postInvalidate` call after a scene change, in `animateChart` and in `updateScene`, limits the dirty region to `width_2` by `height_2`. The vertical picker line in `onDraw` runs from `topPadding` down to `height_2 + topPadding`. `init` passes the `lineWidth` Int straight to `AndroidUtils.dpToPx`. The base view and the utils around these views have moved on. The helper size fields seem to be gone in favour of the standard view `width`/`height`, and `dpToPx` probably now wants a Float. So these call sites no longer compile.

My fix is to use the view's own `width` and `height` everywhere `width_2`/`height_2` appeared, and to convert `lineWidth` with `toFloat()` at the call. I keep the constructor's Int parameter so callers don't change. Wrapping `dpToPx` or keeping a local copy of the old fields would also work, but it would leave a second source of truth for the size. `height + topPadding` is Int plus Float, so it still gives a Float coordinate, and the `toInt()` calls on `width`/`height` are redundant but harmless. The same substitution is needed in ChartStackedView and ChartPercentageStackedView. Their pixel baseline field becomes `minYInPixel` so it can't be confused with the data-space `minY`. The callers in the activities also have to move off `lineWidth`/`yScale`, and ChartView has to use the new `visibleChartLines` and Float top padding. A test should check that the picker line and the invalidated area span the full laid-out height, offset by the top padding.